Several placeholder screens, among them New Visitor, New Authorized Entrant, New Maintenance Request and New Community Post, each repeat the same setup that shows the screen's name as its title. Each new placeholder copies that code again. They should share a single implementation so the placeholders stay consistent and are easy to add.

Right now NewVisitorActivity extends BaseActivity and overrides onCreate itself. It sets the content view to R.layout.activity_titled, sets the window title to screenName, and writes screenName into the titledScreenText TextView. The other placeholder activities carry exactly the same four lines, and only their screenName differs. The duplication comes from BaseActivity already exposing screenName but having no notion of a title-only layout.

I'll add an abstract TitledActivity in the util package. It extends BaseActivity and owns that onCreate, so each placeholder only overrides screenName and keeps its companion intent helper. I could push the layout into BaseActivity itself, but other screens probably set their own layouts, so a separate subclass is the narrower choice. Behaviour must stay identical: same layout, same title, same text. Once the override goes, the Bundle, TextView, BaseActivity and R imports become unused and should be dropped. A test should launch NewVisitorActivity and check that both the window title and titledScreenText read "New Visitor".